On the battle screen, swiping the card pager after the data has loaded more than once triggers the page-change handling several times per swipe. Each swipe should run the handling exactly once. The ranking and card avatar lists should also actually declare a fixed size.

In BattleActivity, the setup code that configures battle_viewPager calls addOnPageChangeListener every time it runs. Nothing removes the old listener first, so if the data loads again, the listeners pile up and one swipe fires each of them. The simplest fix is to call clearOnPageChangeListeners before adding the new listener. I could keep a reference and use removeOnPageChangeListener instead, and that would work even if something else registers a listener on this pager. I probably need to check that, because clearing would also drop any other listener. While I'm here, I noticed battle_ranking_list.hasFixedSize() is only a getter, so it never set the flag. I'll change it to setHasFixedSize(true).

The same getter mistake exists in BattleCardPagerAdapter.bindUserHeaders, so I'll fix it there too. Setting a fixed size assumes the list's own size doesn't depend on its contents. If that isn't true, the layout may not resize when the adapter contents change, so it's worth confirming. A test should load the data twice, swipe once, and check that the page-change handler runs only one time.